Zero-argument lambda classes such as PageCountProvider still implement the project's own d3.a interface and expose their body as c(). Callers that expect the standard Kotlin zero-argument function type therefore can't take them. They should conform to that standard type so they can be passed anywhere a Function0 is expected.

PageCountProvider extends kotlin.jvm.internal.Lambda but implements d3.a, with its behaviour in c(). That behaviour is: mode 0 returns AppState.iconResIds.size(), and every other mode returns Unit. Because of this, it and its siblings don't plug into code typed against kotlin.jvm.functions.Function0. The sibling classes (ThemeResetLambda, DefaultAdapterProvider, PagerScrollTask, DialogToggle and others) have the same split. Some already go through an intermediate d3.Function0 and are being pointed at the standard interface too. I'll switch PageCountProvider to implement Function0<Object> and rename c() to invoke(), leaving the switch body untouched. I won't add an adapter or keep c() as a delegate. A bridging wrapper would just duplicate every class, and leaving both entry points invites callers to keep using c().

The remaining risk is anything that still calls c() on these objects or casts them to d3.a. Those call sites probably exist and still need a look so the build stays whole. d3.a itself may become unused afterwards. A test should check that invoke() returns the current iconResIds size for mode 0 and Unit.INSTANCE for another mode. It should also check that the instance is assignable to Function0.